The state/province picker screen in the SDK does not fit the rest of the verification fragments. It collects view-model state and navigates back through calls that the other screens no longer use, and it is public API even though it is internal to the flow. It should compile against the current navigation and lifecycle conventions. It should stay out of the SDK's public surface. Picking an item should still go back to the previous screen.

Right now `StateProvincePickFragment` is a public class. In `onViewCreated` it starts its state collection with `viewLifecycleOwner.lifecycleScope.c { … }`. What `c` is meant to be is unclear. The other fragments I'm touching, such as `VpnDetectedFragment`, `SignDocFragment` and `EmailSubmissionFragment`, use `launchWhenStarted` for the same pattern, so I'll do the same here. The click handler calls `navigation.back()`, and so does the KDoc on the activity-scoped view model. The navigation object is probably meant to be called through `goBack()` now, so I'll switch both the call and the comment. I should confirm that `goBack()` is the method the navigation type actually exposes.

Making the class `internal` matches `SignDocFragment`, `StartVerificationFragment` and `VpnDetectedFragment`. I still need to check that nothing outside the module refers to it, such as a Koin module or a destination factory. Pausing collection while the screen is stopped should be harmless here. The view model is activity-scoped, so its state outlives the fragment. The click handler sets `ItemSelected` before going back, so the selection is already in place when navigation leaves. A test should check two things: an `ItemsReady` state fills the adapter, and clicking an item sets `ItemSelected` with that item and then navigates back exactly once.